The `ItemData2` field that holds how many copies of a learnable magic the player has is called `slot`, but it is a stack count, not a slot. The existing comment in `SkillTab` has to explain this. Renaming it to say what it holds would make the inventory, save and skill-screen code easier to read and harder to misuse.

Today `ItemData2.slot` stores how many of a given magic item the player holds. `GameState` adds `slotCount` to it when the same id is acquired again, sets it on first insertion, and writes it as a short in `writeMagic`. In `SkillTab` it is read as `count`, decremented when learning takes one, and drawn beside each entry. The comment there already calls it "the count drawn beside each entry". The name is the only problem, so I am renaming the field to `count` rather than adding an accessor or another field beside it.

Since this is a pure rename, every use has to move with it. That means the `ItemData2` declaration, the three assignments in `GameState`'s add path, `writeMagic`, and the two reads plus one decrement in `SkillTab`. The compiler will flag any stragglers in other files. The serialized format does not change, because `writeMagic` still writes the same value as a short. Existing saves should therefore load the same way, though the matching read path is worth a look. A round-trip save/load test should check that stacked magic counts are kept, and that learning one lowers the count until the entry is removed.